The binding mapper no longer lines up with the generated binding classes. For five layouts (expand folder, prime show item, weather date config activity, widget set config item and widget set config main), the mapper hands view-mapping tables to the binding helper under a field name that the binding implementation classes probably no longer expose. The mapper fails to build, or inflating those screens breaks. The mapper should point at the tables the binding classes actually provide, so these layouts inflate and bind again. No change in behaviour is wanted.

In `getDataBinder`, each layout case checks the view's tag first. It throws `IllegalArgumentException` with a "tag ... is invalid" message on a mismatch. Otherwise it calls `ViewDataBinding.mapBindings` with the component, the root view, a slot count, a null includes argument and a static table from the matching binding class. It then casts the returned slots to concrete view types and builds the binding. Five such cases pass `XxxBindingImpl.viewsWithIds` as that last argument: `ExpandFolderBindingImpl`, `PrimeItemBindingImpl`, `WeatherPreviewBindingImpl`, `ShapeableImageBindingImpl` and `ApplyListBindingImpl`.

The cause is a naming mismatch. The static table in those binding classes is probably now named `idToViewIndex`, which says more clearly what it holds: a map from a view id to the slot index that `mapBindings` fills. The mapper still uses the old name, so these five references no longer resolve. I'll confirm the field name and its visibility in each of the five classes before relying on it. If any class still uses the old name, the fix belongs on that side instead.

One alternative is to restore `viewsWithIds` in the binding classes, or to add an alias field there. I prefer to change only the mapper. The binding classes own the table, and the mapper is just a consumer. Two names for one array would invite drift, and the rest of the mapper probably follows the same pattern. For the same reason, I won't touch the slot counts (10, 3, 10, 3, 5), the null includes argument or the casts. Only the identifier of the table changes. The comment above the expand-folder call still holds: `mapBindings` fills 10 slots with index 0 as the root, and each cast must match the view type at its index.

The edge case that matters is whether the renamed table holds the same id-to-index entries as before. Suppose the rename also renumbered some entries, for example in `WeatherPreviewBindingImpl`, where the casts include `ConstraintLayout` at 4 and 6 and `TextView` at 7. The casts here would then throw `ClassCastException` at inflation time even though the code compiles. So I'll compare each table's indices against the casts in its case. I'll also search the whole project for any other use of `viewsWithIds` on these classes, such as another mapper or a test, so nothing still refers to the old name.

For tests, a build check catches the unresolved symbol, but I also want behavioural coverage. An instrumented test should inflate each of the five layouts through the data binding entry point and assert that the returned binding is the expected `Impl` type. It should also assert that the child views sit in the right typed fields: `PrimeItemBindingImpl`'s image and text views, `ShapeableImageBindingImpl`'s `ShapeableImageView` and `ImageView`, and `ApplyListBindingImpl`'s `RecyclerView`, `LinearLayout` and `TextView`. A negative case should feed a view with a wrong tag and check for the `IllegalArgumentException` message, which the current code already produces.